The helper that logs a failed number parse in the dual video zoom code is named too generically, as if it handled any exception. Its name should say it is for number-format errors, so readers of the parse-failure handlers see at once what is being reported.

In DualVideoZoomFunction, two catch blocks for NumberFormatException call CameraCallbacks.logException with a StringBuilder prefix ("float parse exception " and " float parse exception ") and TAG. That name reads like a catch-all, and nearby shared helpers also define their own logException methods. The call sites here only ever pass number parse failures. I am renaming the CameraCallbacks helper to logNumberError, which states its purpose. Broadening it or merging it into a shared helper would be a bigger change than this needs.

Both sites in this class need updating. The same rename also reaches VideoFpsFunction and ZoomValueListener, and any other caller of CameraCallbacks.logException has to switch too, or the build breaks. The arguments and prefixes stay the same, so the logged output should not change. The check worth making is that the project compiles and that a bad zoom string still reaches this logging path without throwing.